Some local variable names in the reflection code that reads click actions, and in the parcel helpers, are misleading or too terse. Each element of the actions list is called `parcelable`, even though it is a RemoteViews action. The reflected fields keep Android's `m`-prefixed member names as local names. Single letters such as `p` and `a` are used for a parcel and an action. I'd like these renamed to plain, descriptive names so the reflection code is easier to follow and review. Behavior must stay exactly the same: same fields read, same parcel order, same bindings produced.

The method that collects click bindings reads the RemoteViews actions list through reflection. For each entry whose class name matches `android.widget.RemoteViews$SetOnClickResponse` exactly, it reads `mResponse`, works out the view id from `getUniqueKey`, then reads `mPendingIntent` from the response and adds a `ClickBinding`. The loop variable is named `parcelable`, which suggests a type it isn't really used as. Locals such as `mResponse` and `mPendingIntentField` look like member fields, which is confusing in a class that also has real `m` fields like `mSuperActions`. In the parcel helpers, `getActionFromParcel` takes `p`, and the write loop calls each element `a`.

The fix is a pure rename. The loop element becomes `action`, the response field handle becomes `responseField`, the value it holds becomes `response`, and the pending-intent field becomes `pendingIntentField`. The parcel parameter becomes `parcel`, which also matches the `parcel` name already used in the write method. The write loop element becomes `action`. I'll leave the reflected strings alone, meaning the class name and the `mResponse`, `mPendingIntent` and `getUniqueKey` lookups, because those must match framework members. I'm also keeping the control flow unchanged: the exact class-name check, the try around the unique-key parse with its `-1` default, and the tag switch. I could have pulled the reflection into helpers, but that would mix a refactor into what should be an easy-to-check rename.

I need to watch for two things. First, no new name may shadow a field or another local in the same scope. `action` in the write loop sits beside `count`, `flags` and `parcel`. In the read loop it sits beside `actions` and `actionsField`, which is close but distinct. Second, every use inside the unique-key try block must be renamed, including the `invoke` target. A missed reference there would fail to compile, not fail quietly. Comments that mention the unique key format stay as they are.

No other file should need changes, since these are all locals and a private method's parameter. For tests, the existing behavior is what needs pinning down. The extracted bindings should keep the same view ids and pending intents for a RemoteViews with click responses. A write-then-read round trip of the super actions should give back equal `SuperOnClickResponse` objects in the same order. If such tests exist they should pass untouched. If not, a round-trip test would be worth adding.